The per-span displacement features in the wave targeter have names that say the wrong thing. yawAheadHalf holds the 8-tick span, yawAheadDouble holds the 4-tick span, and "yaw" suggests an angle when the value is really forward travel along the current heading. The loop counters lastTime and classIndex are just as unclear, and there is a snapshot local that only feeds one read. Anyone changing the primary/secondary split or tuning a span has to decode the names first. I want names that state the span each value covers, with the computed features and their order exactly as they are now.

The block walks back from `newestWave` through the `prev` chain. It stops at the start of the log, at a snapshot whose time is not below `elapsed` (a time restart), or once the 128-tick span is filled. Each older snapshot fills at most one span: the first one, from 2, 4, ... 128 ticks back, whose threshold it meets. The value is the travel from that older position to `snap`, projected onto `snap.heading` with a cosine. It is scaled by span over the actual gap, clamped to a per-span range, and shifted and divided into [0,1]. The seven results go into `features` right after the direction term.

Nothing is computed wrongly. The names are the problem. The yawAhead series reads Ahead, Double, Half, Fourth, Eighth, Sixteenth, ThirtySecond, but the spans they hold are 2, 4, 8, 16, 32, 64 and 128 ticks, so the suffixes imply an order that isn't there. `lastTime` is really the span threshold still waiting to be filled. `classIndex` only records the last span filled and exists to end the loop against `maxSpan`. The `current` local is read once to set `elapsed`, so reading `this.newestWave.time` directly gives the same value and removes a name that looks like it matters.

I'll name the outputs after their spans: advance2 through advance128. "Advance" fits a signed projection onto heading, and the number makes the feature order obvious. I'll call the threshold `span` and the counter `filledSpan`. I considered turning the if-chain into an array with a table of clamp bounds, since the seven branches differ only in constants. That would change the structure, and I'd then have to re-check every bound and the `span = 0` end state. For a readability fix I'd rather keep the branches as they are and change only the identifiers. The same goes for the `span == 2` style double comparisons: they stay untouched so behaviour can't drift.

The comments have to follow the new names. The inline note about span divided by the gap should say `span`. The note above the fill block says the first primaryDims (10) entries run up to yawAheadHalf; it should name advance8, since that is the third span value and the last one in the primary point. The comment above the walk already talks in spans, so it needs no change.

For edge cases I'm relying on the loop control being the same after renaming. After the 128 branch `filledSpan` becomes 128, which equals `maxSpan`, so the `filledSpan < maxSpan` check ends the walk. `span` drops to 0 at the same moment, so no branch could fire again anyway. When `waveCount` is 1 or less, all seven values stay 0 as before. Spans the walk never reaches also stay at their initial 0. The locals are all declared inside this method, so no other code can depend on their names. I should still search the project for stray references in comments or debug output.

A test should show the feature vector is byte-for-byte identical for fixed snapshot logs. Useful cases are a snapshot exactly 2 ticks back and 16 units ahead, which gives 1.0 in the 2-tick slot. Another is 24 units over 3 ticks, which should score the same as 16 over 2. Add a log shorter than 128 ticks so the later slots stay 0, and one with a time restart that cuts the walk short. The test should also check that positions 7 through 13 of `features` still hold the spans in ascending order.